The payment sheet can be swiped away or dismissed while a payment is still processing. That leaves the user unsure whether the payment went through, and it can interrupt the flow. The sheet should stay open while the view model's processing flag is true, and be dismissible otherwise.

StateLambda is a small click handler holding a MutableValue and a kind. Its only behavior is the no-argument invoke, which sets the state to null. Kind 1 uses this to close a folder row's menu. Nothing in it can answer the sheet state's confirmValueChange question, which takes the proposed sheet value and needs a yes or no.

Rather than write a new class, I want this one to also implement Function1<Object, Object>. The one-argument invoke returns false whenever the held state is Boolean.TRUE, and that value is the processing flag. Using Boolean.TRUE.equals means a null or unset state counts as "not processing", so dismissal is allowed. The proposed sheet value is ignored, so while processing every change is refused, including expanding. That is acceptable for this sheet. The class comment should explain kind 4.

The call site that builds the sheet state probably still needs a look, so that it passes a kind-4 instance wrapping the processing flag. Tests should pin that invoke returns false for true and true for false or null. They should also check that the no-argument invoke still clears the state.